In the GPS bridge's location-permission checks, the local flag read from the "ACCESS_FINE_LOCATION_requested" preference is called `requestPermission`. That name suggests a request is about to be made, but it actually records whether one was already made. This makes the denial-handling branches easy to misread. Please rename it to say what it holds, without changing behavior.

Two branches in GpsBridge read the boolean "ACCESS_FINE_LOCATION_requested" from the default shared preferences, with false as the default. When it is true, one branch puts false into `res` under "result" and the other puts 4. Both then invoke the callback. The comment above the first branch explains the idea: once the permission has been asked for before, a lasting denial would not show the dialog, so the code answers without asking. The local is named `requestPermission`, which reads as "we should request permission now", the opposite of what a true value means.

I'll rename it to `hasRequestedBefore` in both places. The preference key, the condition and the result values all stay as they are. It is a local rename, so nothing else in this file has to follow. Where the preference gets set is probably elsewhere and is worth a quick look for consistent wording, but its key must not change. Existing tests on the returned `result` values should pass unchanged. A test could pin down that a stored true yields false in the first branch and 4 in the second.